The lazy-delegate helper in com.jalnedor.app.arc.utils.ext is called lazyInit, a name that hides how it initializes, so readers cannot tell its threading behaviour at a glance. Callers should now use the helper under the name lazyNone, and every call site should compile against it.

In this activity, viewBinding is a lazyInit delegate that inflates ActEcaluationListBinding reflectively, by calling its static inflate(LayoutInflater) with a null receiver. The helper is probably being renamed to lazyNone in the utils package, likely to signal an unsynchronized lazy in the spirit of LazyThreadSafetyMode.NONE. I still need to check its definition before relying on that. Since the old name goes away, I only swap the import and the delegate call here. The inflate block stays exactly as it is, and so does the reflective approach.

The same rename reaches many call sites: view models, dialogs and other activities use both the lambda form and the provider-object form, so the helper needs both overloads under the new name. The code shown here does not say whether every one of these call sites reads its property from the main thread or from one owner, so it does not show that the behaviour is unchanged. A compile of the whole project is the real check that no import of lazyInit is left.